In this review game, every place that needs a skeleton bone (the gun control, the left and right aim controls, the bullet spawn point, and the ball launch points) fetches it through the scene entity's IK-data lookup. The name says IK constraint data, but these call sites want plain bones to read and move in world space. The same misuse runs through the other review games. I want these positions fetched through a lookup that plainly returns a bone, so the code says what it does and keeps working as the entity lookups become named for what they return.

Right now the game calls sceneEntity.findIkData in eight places. When a ball touches an aim, it copies the world position of aim_left_control or aim_right_control onto gun_control, stops the tweens and fires. shootBulletFromGun reads the world positions of pos_bullet and gun_control. launchBall builds "pos_" plus the direction and "aim_" plus the direction plus "_control", then reads both positions. Every result goes straight into SpineBones.worldPosition or SpineBones.setWorldPosition, so each call site is treated as a bone. The names are bone names too. Only the lookup name says IK data.

The cause is a naming mismatch, not a logic error. In another game the result of findIkData is assigned to a Bone variable, so this lookup probably already returns a bone and is just named wrong. The fix is to call the bone lookup, findBone, at each of these sites. The names passed in, the order of operations and the SpineBones helpers all stay the same. In particular, gun_control is still moved onto the aim before stopTweens and shootBulletFromGun, and that ordering matters because the bullet's direction comes from gun_control. I could wrap the lookups in a local helper, but the other games make the same direct substitution, and matching them keeps the sweep easy to review.

On edge cases, a missing bone name is handled no better or worse than before. If a lookup returns null, worldPosition will probably fail right there. launchBall builds its names at runtime, so it depends on the skeleton having bones for every direction it is called with. That holds now as long as the names resolve, and it should keep holding once the lookup is a bone lookup.

The same replacement has to happen across the other review games that make this call. In one of them, the existence check for "bound_" plus an index, which decides when the wall scan stops, moves to a different lookup, findTrack. So the lookups on the entity are probably being renamed as a set. I still need to confirm that findBone on SpineAnimationEntity3 returns a Bone by name and does not mean something else after that rename, and to search for any remaining findIkData calls that feed bone helpers.

A test should pin down the observable behaviour. After a ball hits the left aim, gun_control's world position should equal aim_left_control's, and the same for the right aim. A bullet should spawn at pos_bullet's world position. For each direction, launchBall should start a ball at the matching pos_ bone. If the names resolve and these positions match, the rename has changed nothing in behaviour.